The playlist manager misbehaves in three spots. A cancelled expansion clears the playlist but keeps running afterward. The expansion listener gets the pre-expansion playlist while the broadcast and current playlist get the expanded one. A failed file load leaves no error status. I want cancellation to stop cleanly, all consumers to see the expanded playlist, and load failures reported.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING`, broadcast an error with `playlist.id`, then set `playlist = null`. Control then falls through to whatever follows the if/else, and that code probably doesn't expect a null playlist. Returning right after the error broadcast is a cleaner exit than clearing the variable and relying on later null checks. Further down, on success, `AudioService.onPlaylistExpanded(original)` hands the listener the unexpanded playlist. The comment there says this outright, but the broadcast and currentPlaylist get the expanded one, so the consumers disagree. Passing `playlist` keeps them consistent. This call sits before the `if (playlist != null)` guard, so I should check whether `playlist` can be null at that point. The comment needs updating too.

In the loading path, if the loader neither produces a playlist nor throws, nothing sets a status. Adding an `else if (fileLoader.hasFailed())` branch that sets `ERROR_LOADING` makes that failure visible. Tests should cover three cases: a cancelled expansion stops right after the error broadcast, the listener gets the expanded playlist, and a failed loader leaves `ERROR_LOADING`.